The consultation panel manager keeps a reference to its owning panel under the opaque name `tht`, both as a field and as a constructor parameter. The name says nothing about what the reference is, which makes the callback path for the OK and Cancel buttons hard to follow. It should use a name that plainly says it is the owner the panel reports back to. Behaviour must not change.

GmConsultPnlMnger takes an FmGmPnlMethod in its constructor and stores it in a final field called `tht`. Its only use is in onClick. When the OK button is pressed it calls doFmMethod(101, {"1"}), and when Cancel is pressed it calls doFmMethod(101, {"0"}). So the object is the owning panel that receives the user's decision, and I'll call it `parent`. I'm renaming it rather than documenting it, because a comment on an unclear field still leaves every call site unclear. The rename stays inside this class. The field is private, and Java doesn't expose constructor parameter names to callers, so nothing outside breaks. I'll still rename the matching parameter in the subclass ConsultPanelMnger, which passes it straight to super with gmtp 1. That keeps the naming consistent across the two classes. Other loosely named parameters and methods are being tidied at the same time, but they belong to separate work.

This is purely a rename. The method code 101 and the "1"/"0" arguments stay exactly as they are. A test should check that clicking btn_ok calls doFmMethod on the supplied owner with 101 and "1", and that clicking btn_cancel calls it with 101 and "0". A click on any other view should trigger nothing.